The Ethernet control class and the UART class are littered with casts that do nothing, such as casting an iterator's result to the type it already yields, or casting ring-buffer reads and indexes to types they already have. These casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether a conversion matters. The code should read cleanly and behave exactly as before.

The selector loop in EthernetControl casts readyItor.next() to SelectionKey, but readyItor is already an Iterator<SelectionKey>, so the cast adds nothing. Where bytes are copied out of RecvRingBuffer into b[i] or data[j], each element is cast to byte. Those casts are probably no-ops too, since a byte array assigns straight into a byte array with no cast. I still need to confirm that RecvRingBuffer really is byte[]. If it were wider, dropping the cast would not compile, so the compiler will tell me. The uart class has the same pattern with (int) casts on RecvRingBuffer_RPTR and RecvRingBuffer_WPTR. Those only make sense if the pointers are already int.

I am not touching the & 0xffff masking, the empty check (RPTR == WPTR) or the NUL scan in the data loop. I am only removing casts, so the bytecode should not change and there is no new edge case. A clean build with no new warnings is the real check. A ring-buffer read test, including reads across wraparound, should still pass unchanged.